The iDAR configuration backup written during migration is unreliable in several ways. If the server has been upgraded before, the backup file is overwritten, so only a note remains and earlier backup contents are lost. The same entry can be written to the file more than once. When several instances belong to one server group, their shared admin server entries are backed up once per instance. The check of the server name in ids-proxy-sch-belongs-to is case-sensitive, so entries that differ only in letter case are missed. The backup should be complete and free of duplicates.

In backupiDARConfig the backup file is always opened with a plain FileWriter, which truncates it. When configUpgradedBefore() reports true, the method writes only a note, and the truncation wipes whatever an earlier run left there. The fix is to call configUpgradedBefore() once and pass its result as the append flag to FileWriter. A first migration still writes a fresh file, and a repeat run appends the note. The javadoc wording changes from "written" to "appended" to match.

There is an inner loop that tests candidate entries and calls write_ldif_entry for a match. It keeps looping after a hit, so an entry that matches more than once is written more than once. A break right after the write stops that. For the admin server entries, acbase is built from the DN components of each iDAR sie after the first two. Instances in the same server group produce the same acbase, so the search and write repeat. I track the normalized acbase (LDAPDN.normalize) in a HashSet and skip any base already handled. Normalizing matters because DNs that differ only in spacing or case should count as the same base. Separately, the ids-proxy-sch-belongs-to check uses equals against _n_server_name. DN-style names are usually compared without regard to case, so equalsIgnoreCase fits better.

Tests should cover four cases. Running the backup twice keeps the first run's LDIF and adds the note after it. Two instances in one group yield one copy of the admin server entries. An entry that could match several times is written once. A belongs-to value that differs from the server name only in case still counts as a match.